The grab-area UI tests (jobs 63–68) should run their composition coroutines on a standard, queued test dispatcher rather than the rule's default one, so that effects behave more like the real app and run in a predictable order. Today the invite/copy/open-app/task-step test needs to scroll a list to reach the "去完成" task row, and under a queued dispatcher that scroll probably does not settle. That test must keep checking that completing a task gives "任务完成，预约机会 +1" and shows "已完成", without depending on scrolling to bring the row into view.

GrabAreaTest builds its rule with createAndroidComposeRule<ComponentActivity>() and the default effect context. In inviteCopyOpenAppAndTaskStep, after the invite dialog closes and "预约机会 2 次" appears, the test finds the node with hasScrollAction and calls performScrollToNode(hasText("去完成")) before clicking the first "去完成". That works only because coroutines launched from composition run eagerly enough for the scroll to finish.

I want the rule to take a StandardTestDispatcher, so launched work is queued and runs in a fixed order. That overload is marked ExperimentalTestApi, so the rule property needs an OptIn. The problem is the scroll. performScrollToNode drives a scroll that probably depends on coroutine work, and with a queued dispatcher the test would likely sit waiting on it rather than move on. I could try to pump the dispatcher by hand around the scroll. That spreads dispatcher details into one test, though. It is simpler to make the rows visible from the start.

So I give that single test a Robolectric @Config(qualifiers = "h2000dp"). The screen is then tall enough that the task rows lay out without scrolling, and I drop the scroll step along with the hasScrollAction and performScrollToNode imports. I add a short comment next to the qualifier so nobody puts the scroll back. One edge case: 2000dp is a guess at "tall enough". If the screen later grows more content above the tasks, "去完成" could fall off-screen again and the click would fail. That failure would be loud, not silent. onAllNodesWithText("去完成")[0] still needs at least one such row to be composed. The other tests keep the default device size. They should still pass with the queued dispatcher because they wait through waitText and waitToast, which probably idle the rule. I still need to check that none of them scrolls or relies on eager effects.

A test run needs to show that the whole class passes with the new dispatcher. In particular, inviteCopyOpenAppAndTaskStep must still reach "预约机会 2 次", tap the first "去完成", get the toast "任务完成，预约机会 +1", and then show "已完成", all without hanging. The earlier steps must keep passing too: the toast after tapping "微信" and the "完成" tap.